Our logging runs through an unclear `a2.b.b` logger type with single-letter methods like `j` and `k`. It is hard to read and hard to wire into standard logging setups. The device-stop error reported when a USB reader stops should go through the standard SLF4J `Logger` with its usual error-level call.

Right now `DeviceStopLogger.accept` casts its argument to a Throwable and takes `reader.logger` as an `a2.b.b`. It builds "stopping " plus the device's product name, a space and the device name, then calls `logger.j(message, ex)`. The product name can be null, in which case the text simply reads "null", and the throwable is still attached. The reader's logger field is probably being switched to `org.slf4j.Logger` along with the other holders, such as `BrpProtocol.LOGGER` and the `LoggerFactory.getLogger` fields. The local variable type here has to follow that field, or this class stops compiling.

I map `j(String, Throwable)` to `error(String, Throwable)`, the same way `ReaderErrorLogger` and the service handlers are being mapped. That keeps the message text and the attached stack trace as they are. I am not switching to SLF4J `{}` placeholders, because keeping the StringBuilder keeps the message byte-for-byte the same.

A test should feed a Throwable with a mock device and check three things: an error-level entry, the exact message including the null-product case, and the same exception passed through.